Every game-hosting test class repeats the same boilerplate: a temp-directory field, a host field, a before-each that starts the host and an after-each that stops it. Anyone writing a new test has to copy this and might forget to stop the host. I want that lifecycle defined once and shared, so each test still gets a fresh world and player but carries only its own setup.

Today BerserkMobEffectTest declares a @TempDir Path and a Host and starts the host with Host.start(dir) in its own start() method, then gives the player a zangetsu and a short BERSERK effect. A separate stop() calls host.stop(). WeaponAnimationsTest, ShinigamiNPCEntityTest, ItemsTest, SetCommandsTest and others do the same thing, and SetCommandsTest also has its own vars(Entity) helper. I'll move all of that into an abstract base class in the mod's root test package. It will have protected dir and host fields, a startHost/stopHost pair and the vars helper, and each test class will extend it.

The base methods need names different from the subclasses' start(). They are package-private in another package, so a same-named start() in a subclass would not override them, but distinct names make the intent clear. This class keeps a @BeforeEach start() that only holds the item and applies the effect. It relies on JUnit running the superclass @BeforeEach first, so host is already set when start() runs, and on the superclass @AfterEach handling teardown. The existing tests, run unchanged, should show the order is right. If the host were null, they would fail right away.